The alliance-request case in the AlibNet test appends a request under the "(others)" key 1, a computer player, while the array field names `me`. This mismatch means the append does not test adding a request to the record for the player under test. The test should target `me`.

In this test, the alliance-request part clears AlibNet, sends "(others)" as NSNumber 1, and sets "(arrayfield_request)" to a string starting with `me` followed by ":1:0:0:Sir Test". It then expects "append" to succeed and "<RESULT>" to be 0 the first time, then "already there" on the repeat. The comment says the request is to computer player 1, but the request string is keyed by `me`. So the record being appended to and the content of the request disagree. The test probably only passes by luck, or it does not test what the comment claims.

I will pass `new NSNumber(me)` for "(others)" so the append goes to the record the request string describes. I will also reword the comment to say that a request is added to a record. The assertions on "append" and "<RESULT>" stay the same. The test should still check that the first append reports a new entry and that the second one reports that it already exists.